Hair-width measurement in the gesture view gives wrong results. Most hair pixels never reach the "hair" grey level that the measurement looks for. The hair mask marks almost the whole image as hair. A probe that crosses no hair reports its full length, for example 40, as if that were a real width. The measurement lines are drawn in 640x480 image coordinates, so they land in the wrong place on a view of any other size. Every detected hair pixel should count as hair. The mask should only cover real hair. A probe with no hit should report no measurement. The overlay lines should sit on the hair as displayed.

I start with the hair marking step. When `bHairImg[index]` is set, the pixel is painted black in `mOrgbmp`, but its grey value is only scaled: over 200 becomes 40, anything else is divided by 5. `doMeasure` treats grey 0 as hair, so only pixels whose grey was 0 to 4 ever become 0. A grey of 150 ends up at 30 and a bright one at 40, and the measurement never sees them. The step exists to mark hair for the measurer, so I will set the grey to 0 for every hair pixel. No partial darkening is needed, because the visible black is already handled by `setPixel`.

Next is the contrast map in `makeHairImage`. The score is five times the mean of how much brighter the sampled points are. The test is inverted: `if (tLValue*5 < 255) nImage = 255` clamps from below instead of capping. So every pixel that is scored gets 255 or more, including one with no brighter sample. Only pixels with L of 70 or more fall to 0. The later check `L >= m_nHairLThr` (40) therefore just reproduces "L below 70", and the contrast measure has no effect. I will flip the comparison to `> 255` so the score is capped. A mean of 60 then gives 255, a mean of 20 gives 100, and no brighter sample gives 0.

With real contrast values available, the hair loop should read the median-filtered map `lImage2` rather than the raw `lImage`. I still need to confirm that `lImage2` is filled by that point and is the map intended for this test. The threshold of 40 and the `V < 70` condition stay as they are.

In `doMeasure`, when no pixel along the probe is 0, `pn1` and `pn2` keep the clamped probe endpoints. The Euclidean distance between them is then the whole probe length, 40 for a horizontal probe away from the edge, and it is reported as a width. I considered adding a found flag to the scanning loops. Checking `grayImage.mpGray[m_Width * pn1.y + pn1.x] != 0` after the distance is computed is smaller, and it matches how the loops leave the points. If `pn1` sits on a hair pixel, a hit was found; otherwise the distance is set to 0, meaning no measurement. One edge case needs a look. A clamped endpoint could happen to lie on a 0 pixel even when the scan found nothing else, and then a length would still be reported. I also need to check that the index stays in range after clamping.

For drawing, `mResDatas` holds points in 640x480 image space, but `onDraw` uses them as view pixels. I will scale each coordinate by the view's width and height divided by 640 and 480, using `getGlobalVisibleRect`. If the view is partly off screen, the visible rect is smaller than the view. In that case `getWidth()`/`getHeight()` would be the more robust choice, so I should confirm the view is always fully shown. A new Rect is created on each draw. That is minor, but it could be hoisted to a field later.

Tests should check that every `bHairImg` pixel ends with grey 0, whatever its original value. They should check that the contrast map caps at 255 and gives 0 when there is no brighter sample, with 20 mapping to 100. A probe over hair-free gray should yield distance 0, and a probe across a known-width hair should give that width. A drawn line should also scale by the view size over 640x480.